The shared helper that the transfer code uses for logging stack traces, turning exceptions into user-friendly messages, formatting timestamps and holding the process-wide cache is named as if it dealt with XML configuration. That name misleads anyone reading the move, copy and upload code and hides where logging helpers live. Rename the helper after what it actually does, and update every caller, including the move task. Behaviour must not change: the same log text, the same friendly messages, and one shared cache that all workers see.

Today the move task reaches into a utility class called XmlConfigUtils for three things. The first is stackTraceToString, which it calls in nearly every catch block before handing the text to logger.removeEntry. The second is getUserFriendlyMessage, which decides whether an exception gets a short message through selectEntry or setIntValue, or a full stack trace. The third is the static cache. The move task does not use formatNow, the fourth; the copier does. None of these touch XML configuration. The name just makes the code harder to navigate, and that is the whole motivation.

I will rename the class to LogUtil and point every reference at the new name. In the move task that covers the import plus the many call sites written with the fully qualified name com.lordara.util.XmlConfigUtils.stackTraceToString. Changing the import alone would leave those qualified calls broken, so each one has to be rewritten. The unqualified getUserFriendlyMessage calls and the cache accesses follow the import. The copier, the upload-from-queue worker and the MoveTask thread use members of the same class and need the same treatment. Other callers across the project probably exist as well, so a project-wide search for the old name is needed before I call the work done.

The cache is the part I have to be careful with. The move task reads and writes the uploadId plus "_FAILEDREASON" marker. That marker is shared by every part of a multipart upload. The upload worker also seeds it when an md5 mismatch file exists. The move task also sets uploadId plus "_FullIdentical" whenever an object is skipped or found identical. MoveTask and the upload worker store each bucket's versioning status under the bucket name and keep MultipartConfig objects under a file name. All of this works only because a single static map is visible to every thread.

That is why I prefer a full rename over the obvious alternative of keeping XmlConfigUtils as a thin shim. If I left the old class in place, a copy-pasted cache field could easily end up as a second map. One worker would then write a failed-reason marker that another never sees, and later parts would carry on transferring. A complete rename gives exactly one owner of the cache, and the compiler flags every caller I miss.

Behaviour must otherwise stay identical. The log message strings, the order of the containsKey and put checks, and the conditions around the cache lookups all stay as they are; only the class name they go through changes. I will confirm that the renamed class keeps the same method signatures and the same cache type. I also need to check for string-based references to the old class name outside Java call sites, such as logging configuration or reflection. I cannot assume there are none.

For tests, the project first has to compile with no reference to the old name left. Beyond that, stackTraceToString should produce the same text for a known exception as before, and getUserFriendlyMessage should return the same message or null for the exception types it handles. One more test should check that the cache is shared. A failed-reason marker written by the upload worker should make a later part in the move task fail with "File Get Changed (MD5 mismatched)". A versioning status stored by one worker should also be visible to another worker.